The ad API interface calls its fetch methods buildPayload and buildPayloadWithPlacements. Their parameters are named placement, subscriptionId, ratio and primary, but the methods actually send "applicationId:clientKey" and fetch a queue's adverts or the queue ids for creative types. The misleading names make callers and tests hard to read. I want them renamed to match what they do.

Right now TapdaqAdApi implements PayloadBuilder. buildPayload(clientKey, queueId) does a blocking GET for the adverts of one queue. buildPayloadWithPlacements(...) does a GET for queue ids. It uses the joined creative types when targetingIds is null or empty, and otherwise the joined ids. The interface declares those same methods with unrelated parameter names, and its Javadoc says it "builds request JSON", but nothing builds a request payload. Nothing returned is a payload, so I'll rename the methods to fetchAdverts and fetchQueueIds. The auth key and type-with-tags parameters will get names that match what AdQueueManager passes. I'll also move the hard-coded query parameter names into ApiConstants, and describe the auth key format in the fetchJson doc.

Every caller has to move with the rename. AdQueueManager.fetchQueueIds will call requester.fetchQueueIds(getAuthKey(), ...), and any other implementors or callers probably still need a look. The existing AdServerApiTest must switch to the new names. It should still confirm that the URLs carry encoded parameters and that tags take priority over types. That keeps behaviour unchanged, including the fallback when the tag list is empty.